The login activity is full of redundant casts on view lookups. Every findViewById call, on the activity itself and on the storage-permission dialog, is wrapped in an explicit cast to Button, TextView, RadioButton, EditText or Spinner, even though the lookup's return type is already inferred from the assignment target. There is also a throwaway local that is assigned and returned right away. This clutter trips lint and IDE warnings and makes the file harder to read. The code should be tidied so those warnings go away, with behavior left exactly as it is now.

In login, the storage-permission dialog looks up its text view and three buttons (text, delb, cancelb, editb) with dialog.findViewById, and each result is cast to TextView or Button. The onCreate-style setup does the same for loginButton, dateButton, timeButton, boyRadio and nameEdit, and later for languageSpinner. With a generic findViewById, the return type comes from the declared type of the field or local, so these casts are noise and the IDE flags them as redundant. Separately, the method that queries userm77 for rows with tip<2 stores cursor.getInt(cursor.getColumnIndex("id")) in a local called sonId and returns it on the next line. That is another inspection hit that adds nothing.

My fix is to drop the casts and let inference work. For the query method, I return the getInt expression directly. I'm not changing anything else in that method. The siblingName assignment stays before the return, the else branch that logs "kardes" stays as it is, and the redundant toString on the getString result stays too. I'm also not converting the anonymous OnClickListeners to lambdas, even though the kontrol activity already uses lambdas. That would be a separate style decision. I'm keeping this pass to cast removal and the inline return.

There is one edge case to think about. Removing a cast only compiles cleanly when the target type is stated, as it is for fields and typed locals. It also depends on the project compiling against an SDK where findViewById is generic. The sibling activities logintwn and kontrol are getting the same cleanup at the same time, so that assumption holds across the project. A wrong view type used to fail at the explicit cast. Now it fails at the assignment, with the same ClassCastException at runtime, so behavior on bad layouts doesn't change. The same cleanup goes into logintwn and kontrol, and logini gets matching local-inlining tidying in pad and in a catch block's log tag.

This needs no new test because behavior is unchanged. If I want something pinned down, a smoke test that starts login, checks that the buttons, radio, edit field and spinner are found and wired, and opens the storage dialog with its three buttons would cover it. A unit test on the userm77 query could confirm that the first row's id is returned and siblingName is set. A clean build with the redundant-cast warnings gone is the real check.